Several comments around the cities screen and the other explicit-composer call sites describe things with phrases like "first-commit" or "first build". These labels mean nothing to someone reading the code today. The comments should describe what the code is and does now, without those labels.

CitiesScreen collects the view model's effects and calls onBack when NavigateBackEvent arrives. It remembers TryAgainAdapter and CityClickAdapter, then hands them to app.cities.CitiesComposables.screen along with state, onBack, currentComposer and 0. The comment above that call calls the drawing code "the first-commit cities screen (p_2.e, restarted by CityScreenWrapper)". The useful parts are p_2.e and the restart by CityScreenWrapper. "First-commit" tells a reader nothing about the present code, so I am dropping just that qualifier and keeping the rest.

I am not touching any code, because nothing is wrong with the behaviour and only the wording misleads. The same wording appears in the gesture helper's KDoc, in ComposerCalls, and in the protocol screen's p_2 class. I am rephrasing those too, describing kotlin.jvm.internal.p_2 as the name merged in the calling code and the nav graph without the "first build" label. No test is needed beyond the project still compiling, since only comments change.